RecyclerPanelBinding can only be built by calling its constructor with every view already in hand, so each screen using the select-items layout has to find those views itself. I want a one-call way to get a ready binding from a LayoutInflater, like the other panel bindings. If a required view is missing from the layout, it should fail at once with a clear message naming the missing ID.

Right now RecyclerPanelBinding only has a constructor. It takes the RelativeLayout root, the MaterialTextView title, the MaterialCardView card, the RecyclerView list and the bottom LinearLayout, in that order. It stores the title and list as titleText and itemList. Every caller has to inflate daily_positive_select_items_fragment, look up each view and cast it, which is repetitive and easy to get wrong. Sibling bindings like FabListBinding and CardListBinding are getting the same kind of static factory, so I'll follow their pattern here.

I'll add a static inflate(LayoutInflater) method. It inflates the layout with a null parent, then looks up titleText, card, itemList and bottomLayout in one loop over an ID array. I prefer this to four separate null checks. If any lookup returns null, it throws a NullPointerException with the resource name, so a layout that drifts out of sync fails with a clear message instead of a confusing error later.

The casts rely on the ID order matching the constructor's argument order. The root must really be a RelativeLayout, or the cast fails. The layout XML probably needs those IDs, so that still needs a check. A test should inflate the layout and confirm each field is non-null and has the right type.